Logging in the app currently goes through several overlapping helpers with different names: LogUtils in some Kotlin classes, LogUtil in the Java interceptors, and AppLog in the SPA code. Contributors have to guess which one to use, and the calls are spread across the codebase. Please consolidate all logging onto one shared logger so every class, including MainActivity, logs the same way. Tags, messages, levels and attached exceptions must stay exactly as they are today, so log output and behaviour do not change. Only the logging entry point changes.

MainActivity imports LogUtils from the unnamed package and calls it throughout with three entry points: LogUtils.info(tag, message), LogUtils.error(tag, message, throwable) and a single-argument LogUtils.debug(tag). Other classes use the same helper through its short names, LogUtils.e and LogUtils.i, in DisasterToleranceManager. The HTTP signing interceptor uses a separate LogUtil with e, i and d. The SPA coroutines use AppLog.log. That is three facades covering one job, which makes it unclear which one new code should use.

The goal is one logger. I am routing everything through a single Logger in the same package. For MainActivity the work is mechanical. I swap the import from unnamed.LogUtils to unnamed.Logger and rename every call site while keeping the method name it already uses: info stays info, error stays error, debug stays debug. The other files keep their short forms (e, i, d, log). So the unified class probably needs to expose both the long and the short method names, and I still need to check that it does before I rely on it. The alternative is to rewrite every call to one naming style at the same time. That widens the change and mixes a rename with an API reshaping, so I am leaving method names alone and changing only the receiver.

I am deliberately not touching arguments. Every tag string stays as it is, including the odd ones such as "ro1", "zt", "ApmInitHelper" and "ActivateActivity" used from MainActivity. Every message template stays the same, including the typo "pase otp secret". The bare Logger.debug(TAG) calls with no message stay too, as do the debug calls that pass a literal tag like "UpgradePreference" or "MainActivity". Their purpose is unclear, but changing them is out of scope for a consolidation.

A few call sites need the new logger's signatures to accept exactly what is passed today. The "Trying to save an empty secret key" error passes an explicit null throwable. The certificate-parsing catch passes e.message, which is nullable in Kotlin, as the message. The debug overload takes only a tag. If Logger's error or debug parameters are declared non-null, or the single-argument debug overload is missing, MainActivity will not compile. I need to confirm those overloads and their nullability in Logger. The Java interceptor needs the same check for Logger.d with a single string.

Beyond the files here, any remaining LogUtils, LogUtil or AppLog references elsewhere in the project have to move as well. Once nothing uses the old helpers, they can probably be deleted. A project-wide search before removing them will tell me whether that is safe. I should also check for any ProGuard or R8 keep rules that mention the old class names.

For verification, the main thing a test should pin down is that output is unchanged. A fake or capturing backend behind Logger should confirm that a representative info call and error call from MainActivity emit the same tag, level, message and throwable as before. That includes the null-throwable case and a nullable message. A compile check across modules confirms no stale imports of the old helpers remain. Apart from that, behaviour such as the OTP time-difference calculation and the APM and push initialisation flags is untouched, since only the logging receiver changes in those blocks.